In the main activity's back-press handling, the local variable holding the current time has an unclear name, `cT`. Rename it to something readable so the double-press-to-exit logic is easier to follow and maintain. Exit behaviour must stay the same.

Today, once the evaluate dialog is not pending or has already been shown, `onBackPressed` reads `System.currentTimeMillis()` into a local called `cT`. It compares `cT - preTime` against 2000: if the gap is larger, it stores the time in `preTime` and shows the "press again to exit" toast; otherwise it calls `super.onBackPressed()`. The name `cT` is terse and unclear next to the explanatory comment. I am renaming it to `now`, which reads naturally in both the comparison and the assignment.

This is a rename of a local only. The strict greater-than against 2000 stays as is. So does `preTime` starting at 0, which makes the first press always show the toast, and so does the evaluate-dialog branch. Nothing outside the method refers to the local, so no other code in this file needs updating. A test, if any, should confirm the existing behaviour still holds. A second press exactly 2000 ms after the first exits. A press more than 2000 ms later shows the toast again and resets `preTime`.